The no-UI entry activity that turns widget, shortcut, auto-start and notification actions into app behaviour does not work reliably. Its own copies of the application and preferences appear never to be set, so handling an action probably fails before anything happens. The auto-start actions also never match, because they are spelled in a different namespace from the one the auto-start path now sends. Auto-start recording (normal, graphics and background) should launch again. The rating and settings notification actions should dismiss their notifications and open the right screen. The activity should use the app's current helpers.

Right now the activity declares its own public `preferences` and `app` fields. Nothing visible assigns them before `onCreate` reads `app.analyticsTracker` and later calls `preferences.putBoolean`. A field declared in this subclass cannot be filled in by `super.onCreate`. So unless something outside sets them, the first dereference probably throws, whichever action arrived. If `BaseActivity` already provides `app` and `preferences`, these declarations only shadow them with nulls. I want to drop them and rely on the inherited ones, but I still need to confirm in `BaseActivity` that both exist and are assigned in its `onCreate`.

The analytics access changes along with that. The application now exposes the tracker through `getAnalyticsTracker()` rather than a public field, and `AppComponent.analyticsTracker()` already goes through that getter. So I read it the same way here, still after `super.onCreate`, so the inherited `app` is in place.

The auto-start cases are the second problem. Three of them, `start_background_rec`, `start_graphics_rec` and `start_normal_rec`, are matched against strings under the `com.example.dashcamtravel` prefix. The app's own auto-start-related constants, such as `ServiceRecord.BROADCAST_AUTOSTOP_DETECT_NAVI`, use the `cz.lannelor.dashcamtravel` prefix, and I take that to be what the auto-start sender uses for these actions. I am changing only those three strings, in both the outer switch and the nested one that separates the background case. The widget, shortcut and notification actions keep the old prefix, because their senders and manifest filters still use it. I need to check the auto-start sender and any manifest intent filters so both sides agree exactly. A mismatch there fails silently: the switch falls through and the activity does nothing.

For the background case I am replacing `ResourceHelper.startForegroundService` with `ContextCompat.startForegroundService`. The AndroidX helper already handles the API-level split, so there is no reason to keep a private wrapper, and the `ResourceHelper` import goes away. I am keeping the application context, as the existing comment explains, because the activity finishes right after starting `ServiceRecord`. The service is started with `startForegroundService`, so it must call `startForeground` promptly. It declares `NOTIFICATION_ID = 2` for that, which should cover it, but it is worth a look.

`NotificationHelper` now names its dismiss method `cancelNotification`, so every `cancel(10)` and `cancel(11)` call changes to match, with the same IDs. In the rating paths the order stays as it is. The worker is cancelled and `prefNotiRatingNoLongerShow` is set before the store intent is launched, so the prompt stays off even if no store app can handle the view intent. Other callers of the old `NotificationHelper` and `ResourceHelper` methods elsewhere in the project need the same treatment.

A test should start the activity with each of the three auto-start actions under the new prefix. The background one should start `ServiceRecord` with that action. The graphics and normal ones should open `RecordActivity` and cancel notification 10. The same actions under the old prefix should no longer do anything. A test of the rating "no longer show" action should check that the preference becomes true, notification 11 is cancelled and "Hidden" is reported. Above all, a test should confirm that `onCreate` no longer fails on an unset application or preferences for any action.